The diagnostics log screen has no way to actually send the collected device logs anywhere. A user who opens the log screen to report a problem cannot submit the logs, so support never receives them. The app should let the log screen send diagnostics logs through the dependency graph, with a single shared sender for the whole app.

The application component already exposes scoped providers such as appConfigRepository, each a DoubleCheck wrapping a SwitchingProvider keyed by an integer. The switch that builds them has branches like 22 and 27, the latter producing DiagnosticsServiceImpl. Nothing in the graph yet provides a LogNetworkDataSource. Without one, the view-model factory cannot build the LogScreenViewModel, and that view model needs SendLogUseCase, LogRepositoryImpl and LogRemoteRepository to send logs. I'll add a new scoped provider with id 28. It returns DeviceLogNetworkDataSource built from module.context. I'll expose it as a field so the view-model map can call get(). DoubleCheck keeps one instance per component, which matches how the other singletons here are handled. The alternative is constructing the data source inline inside the view-model branch. That would create a fresh one per view model and split the wiring, so I'm not doing it.

The field name licenseClientFactory doesn't describe what it holds. I'll keep it but add a doc comment saying it sends diagnostics logs. The view-model map's branch 8 must reference that exact name. A test should check that id 28 resolves to a DeviceLogNetworkDataSource. It should also check that repeated get() calls return the same instance, and that branch 8 builds a LogScreenViewModel without failing.